Image request options in the recycle-bin album grid, and across the app, are built with short, unclear method names like gk, aQP and y. Nobody can tell what the thumbnail loading does without tracing into the options class. The calls should read as what they mean, with thumbnails loading exactly as before.

The recycle-bin adapter builds a RequestOptions for each grid thumbnail. It chains gk(false), diskCacheStrategy(DiskCacheStrategy.hok), override to the GRID_THUMBNAIL_SIZE dimensions, aQP(), PREFER_RGB_565, and y() with the default background drawable. Reading it, gk(false) must be the memory-cache skip switch, aQP() a fit-center transform, and y() the placeholder drawable. I'm calling the readable methods skipMemoryCache, fitCenter and placeholder. The arguments stay as they are, so memory caching stays enabled and the RGB_565 decode stays in place. I could add comments or a small helper instead, but that leaves the unclear names at every other call site.

The same names appear in the pager adapter, preloaders, permission screens and the strengthen list. Those call sites also use to, tm, tn, aN, aQN and the underscore-named calls, so they have to move together so nothing still calls the old names. The DiskCacheStrategy constants hok and hoj are also unclear, but renaming them is a separate step, and I keep each value as it is. A test should build these options and check they match the old ones, including the placeholder, the size override and the RGB_565 format.